Model beans such as AppTheme travel through Intents and Bundles as Parcelables, but their Parcelable side only wraps Java serialization. That is slow, and it is fragile whenever a nested type is not Serializable. They should parcel through a JSON representation so passing them between screens is reliable.

Right now AppTheme's writeToParcel just calls dest.writeSerializable(this), and its CREATOR casts whatever in.readSerializable() returns. So the Parcelable contract is only a shell around Java serialization. The whole object graph, including nested types like PersonalCenterConfig, has to be Serializable. Otherwise parcelling fails at runtime, and it is heavy in any case. I want to keep the Serializable marker, since other code may still rely on it, but parcel the object as a Gson JSON string instead. Writing every field by hand would be more code to maintain across many beans, so I'm not doing that.

The same pattern repeats in PostData, WebBean, MediaBean, ProgramBean and the other beans, so all of them get the identical swap. With Gson, fields come back through reflection. Transient fields are probably skipped and nulls come back as null. Every nested type needs to be Gson-friendly, which still needs a check. A test should round-trip an AppTheme with populated lists through a Parcel and compare the fields.